When the user leaves the Dia24 screen while its pre-routine countdown is running, the countdown keeps going. When it finishes, the whistle and voice play and the routine opens in the background. The countdown should stop while the screen is hidden and continue when the user returns.

Today the CountDownTimer started for the ten-second lead-in runs through the activity's lifecycle. Nothing in Dia24 reacts to the activity going into the background. So onFinish plays the "pito" whistle and "voz" speech and moves on to the routine while the user is elsewhere. The activity already tracks isPaused and isCanceled for its own pause and cancel handling. I want to reuse those flags rather than cancel the timer separately in onPause. That way the background stop behaves like the existing pause, and start() can pick up again from timeRemaining, probably the same way the pause dialog resumes.

In onPause I set isPaused only if a timer exists and the user has not already paused or cancelled it. I remember that choice in a new resumeCountdown field, so onResume restarts only a countdown that this code stopped. A countdown the user paused or cancelled stays that way. Because an already-scheduled timer may still reach onFinish, onFinish must return early when isPaused or isCanceled is set.

The same fix applies to the other day and workout activities that share this countdown. A test should background the screen mid-countdown and wait past the remaining time. It should check that no sound plays and the routine does not open. After returning to the screen, the countdown should run to the end, and a countdown the user paused should stay paused.